Restarting the title text through ComposeSwitchLambda's selector 25 is out of step with the title composable in ThemeComponents. The selector still stores a Modifier2 and a TextAppearance and calls ThemedText with a plain Composer. The title composable it needs to reach takes a UiModifier, a TitleIcon and a UiComposer. The title should recompose through this lambda with the same text, modifier, icon and flags it was first called with, so recomposition matches the first call.

Today selector 25's constructor takes a String, a Modifier2, a TextAppearance, an ignored int and the changed flags. It keeps the text as receiver, the modifier as argument and the appearance as scope. On invoke it calls ThemeComponents.ThemedText with those values, the composer, updateChangedFlags(1) as the changed mask, and changedFlags as a trailing int. The title composable this slot restarts is titleText, whose parameters are UiModifier, TitleIcon and UiComposer. So the stored types and the call no longer agree with it.

I'll retype the selector 25 constructor to UiModifier and TitleIcon and route case 25 to titleText. Its scope and argument get cast to the new types and the composer to UiComposer. The TextAppearance import goes, and TitleIcon, UiModifier and UiComposer come in. I'm keeping the odd argument layout as it is: the fourth constructor parameter is still dropped, the mask is still updateChangedFlags(1), and changedFlags is still the trailing int. The javadoc gets updated to name titleText. Every other selector keeps the plain Composer, so this stays local to case 25.

The risky part is the composer cast. If the runtime ever hands this lambda a Composer that isn't a UiComposer, the restart fails with a ClassCastException. I still need to confirm that every path invoking selector 25 supplies a UiComposer. Callers that build selector 25 with a Modifier2 or a TextAppearance also have to move to the new types. A test should build selector 25, invoke it, and check that titleText gets the same text, modifier and icon, with changedFlags as the trailing value.